CountUpdateAction declares its count map as a ClearableList, but the map the editor really has is the swatch-key to count map, a snapshot state map. The action should accept that map directly, so that updating a swatch's count builds and acts on the live map.

Today CountUpdateAction imports i1.ClearableList and uses it as the type of both the $countMap field and the first constructor parameter. The map the callers hold is the swatch-key to count map, typed i1.u_2, so the declared type does not match the object being passed in. I could cast at the call sites, but a cast would only hide the mismatch and could fail at run time. Retyping the field and the constructor parameter as i1.u_2 and dropping the ClearableList import fixes it where the mismatch is. I'll add a short comment explaining what the map holds.

The field name, the parameter name clearableList and the other fields ($swatch, $d, $countState) stay as they are. The invoke body still needs a look, to make sure every call it makes on $countMap exists on i1.u_2. Any caller that builds this action should also be checked, so that each one passes the real map. A test should construct the action with a populated map and confirm that invoking it changes that same map's entry for the swatch.